Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 19 and 21. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they refer to, and behaviour must stay exactly the same.

In ResourcesPatcher, two version gates use raw numbers. The Resources-map lookup takes the ResourcesManager path when SDK_INT is at least 19, and the HashMap in ActivityThread otherwise. The cookie-name helper prepends the external resource file when SDK_INT is at least 21 and appends it otherwise. The comments already describe these as API 19 and API 21, but the code does not say which release that means. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. Both constants are compile-time ints with exactly those values, so the comparison operators and bounds stay the same, and this is the idiomatic form lint expects. I keep the comments as they are, since they explain behaviour and not the number.

The same replacement belongs in every other raw SDK_INT check, so I'll do them all in one pass. Strict comparisons such as > 8 become > FROYO and > 14 becomes > ICE_CREAM_SANDWICH. I must keep the operator unchanged and not turn them into >=. Nothing new needs testing. Tests of the prepend-versus-append ordering at API 21 and of the KitKat boundary would pass unchanged.